People upgrading from an old install whose local database is at version 10 do not keep their call history. The app should bring such a database up to the current schema (version 14) and leave the existing call log entries in place. Upgrading should never silently throw away a user's recent calls.

The shared helper reaches the database through DatabaseHelper.open, getDatabase, closeDatabase and recreate. When it meets a file at version 10, the upgrade path probably does not carry the calllog table forward. It likely drops and rebuilds everything, or has no step covering that range. I need to check exactly what onUpgrade does for 10 through 13. The easy route the code already offers is to call recreate on any old version. That is exactly what loses the calls, so I'll write explicit per-version steps instead. A version-10 calllog has only id, number, type, duration, display_name and date. Columns added later need ALTER TABLE with sensible defaults. Tables that did not exist at version 10 have to be created, not assumed. The steps also have to chain, so that 10, 11, 12 and 13 each reach 14.

For the test I'll build a raw version-10 file by hand. It holds only that calllog schema and one row for 48601555666 named Bob. The helper keeps a shared connection, so I close it and delete "data" first. Then I open the file through DatabaseHelper.open and check that the version is 14 and calllog still has one row. Afterwards I call recreate so other tests start clean.